The ProcessorReportManagementClient's SOAP calls do not honour the intended 60-second connect and 180-second request timeouts on the Jakarta XML Web Services runtime, so a stalled endpoint can block far longer than expected. The configured timeouts should actually take effect.

The client casts serviceInstance to jakarta.xml.ws.BindingProvider, sets the endpoint address, and then puts timeout values into the request context. The comment says these keys are specific to the JAX-WS runtime in use. Right now the connect and request timeouts are keyed as "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout". Those "internal" names belong to the copy of the runtime that shipped inside the JDK. Since the client already uses the jakarta API, it is probably running on the standalone reference implementation, which looks for "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout". The current keys are most likely ignored without any error.

I'll rename the keys and keep the values at 60*1000 and 180*1000. I'm replacing the old keys rather than adding the new ones beside them, because the internal runtime can't be the one in play with jakarta types. The "javax.xml.ws.client.*" entries stay as they are for other runtimes. The other generated clients probably use the same old keys and still need a look. A test should check that the request context holds both new keys with those values.